The push-book loading code calls its book parameter `targetBookName`, but what it carries is a book id. It is sent as `book_id` and compared with `info.id`. The misleading name invites callers to pass a title. The parameter should be named for what it is, in both the presenter and the model.

In `PushBookPresenter.loadMore` the string is passed straight into `PushBookModel.getBookInfo`. There it is compared case-insensitively against `String.valueOf(info.id)` to drop the current book from the recommendations. `getRecType` puts the same value into the `book_id` request parameter. So every use treats it as an id, and only the name `targetBookName` says otherwise. Someone reading the presenter could reasonably hand it a title. Then the self-filter would quietly stop matching, and the tail-recommend request would carry a wrong `book_id`.

I'm renaming the parameter only, not changing types or adding a lookup by name. The value is already an id everywhere it's used, so behaviour stays the same. I'll rename it across `loadMore`, `getBookInfo` and `getRecType`, and update the Javadoc and the `book_id` comment to match. Callers of `loadMore` probably still need a check that they really pass an id. A test should confirm that a result whose `info.id` equals the passed value is removed from the list.